The documents screen test delivers the camera's photo while the screen is still resumed. A real device does not do that: the camera covers the screen, which is paused and stopped when the result arrives, and resumes afterwards. Because of this, the test misses how an image picked while nothing listens reaches the presenter. The test should deliver the result the way the system does, so that it proves the taken photo becomes the document's new photo.

Right now the test builds DocumentsActivity with setup(), keeps only the activity, opens the camera, and calls receiveResult on the resumed screen. In that state the result always finds a live listener. The path where an image comes back while the screen was covered, and so waits as the image input's pendingImage, never runs. That path is also changing: ViewBindingModel will stop feeding a pending image straight to the consumer when it binds. It will post the hand-off to the main looper, because the presenter probably hears its view's events only once the screen is attached. A test that never pauses the screen cannot show whether that timing works.

So I'll keep the ActivityController from buildActivity instead of calling get() on it right away. Before receiveResult I'll call pause().stop(), and after it start().resume(), which matches what the camera does to the screen. The existing idle on the main looper after resuming then runs the posted hand-off. The assertion stays the same: the account store's "id_photo" entry must be changed, and its rawValue must start with the PNG data URI prefix. I'll also update the comment to say the result goes to the screen the camera covered. I don't need a separate test for the resumed case.